When the add, arrange or widget-configure screens are closed while their app list or order is still loading, as happens on a rotation, the progress dialog is left showing, or the end of the load runs against a window that is gone. The dialog should be dismissed when the screen goes away. Each of these screens needs a regression test for this, without repeating the setup in every test class.

Each of these screens starts a background load in an AsyncTask and shows a progress dialog while it runs. The dialog is probably dismissed only when the load finishes. If the activity is destroyed first, as on a rotation, the dialog outlives its window. The fix belongs in each activity's teardown, which should dismiss a dialog that is still showing. The task's completion should also tolerate the screen being gone. That part still needs a look in each activity.

To test it, the background work must not run until the screen is closed. In the shared TestApps helper I plan to collect runnables via ShadowPausedAsyncTask.overrideExecutor and build the activity with Robolectric.buildActivity(screen, start).setup(). I grab ShadowDialog.getLatestDialog(), then drive pause, stop and destroy. I record whether the dialog is still showing, then run the queued work and idle the main looper, so a completion that touches a dead window would surface. The helper returns that flag. The screens that need no start intent get null, and the configure screen gets its widget intent. A shared helper beats copying this sequence into the AddMulti, Arrange and configure tests. The tests should assert that the dialog is not left showing.